When a client fetches a product version over AMF, attaches a brand-new configuration carrying its own passenger count, and sends the whole version back through the product service's update call, there is no check that the new configuration and its pax row both reach the database. Pax counts drive capacity, so losing them quietly would be a real problem. I want a test that proves a configuration added on the client side is stored with the right version and pax count.

The loader job tests already cover a pax count for product NF-P1 version 2: the database query joins PRODUCT_CONFIG, PRODUCT_CONFIG_PAX and PRODUCT_VRSN and expects 10. That case does not cover the round trip where the client itself builds the config. In the new case the client receives a ProductVrsn from productService.getProductVrsn, adds a ProductConfig with no id, gives it a child ProductConfigPax, and sends everything back to productService.updateProductVersion. Persisting that probably depends on how the service merges a detached graph and whether the save cascades from version to config to pax. A new child on a fetched parent is the case most likely to be skipped or saved with a broken parent link, so this is what I want to lock down.

I'll reuse the existing fixtures: productOnLayout for a new product code NF-P2, and moduleWithThreeCups so the version looks like the real ones. I'll also use Application.signedIn to get an AMF connection and close it in a finally block. Both back-references must be set, config to version and pax to config, and the new objects must go into the getProductConfigs and getProductConfigPaxes collections, because that is how a real client sends them. The test needs imports for ProductConfig and ProductConfigPax.

For the check I'll skip the ORM and query with plain JDBC, filtering on PRODUCT_VRSN_ID and the distinctive SSIM string 'NF12', so the other configs on the version are ignored. The query expects a PAX_COUNT of 12. The test then fails whether the config is dropped, saved under the wrong version, or saved without its pax row.